The subnumber details screen no longer builds against the current navigation arguments and tariff-screen entry point. Editing a subnumber, changing its tariff and opening the expiration-date page must keep working with the same data, so the app compiles and these flows behave as before.

SubnumberDetailsFragment still calls SubnumberDetailsFragmentDirections.toEditSubnumber with a `subnumber` argument and toExpirationDatePage with `message`. It also starts TariffHostActivity with `openChangeAfterLink = true`. These names probably no longer match the generated directions and the activity's start signature. Other screens, such as NumberInfoFragment and DetailTariffFragment, also need their call sites realigned to renamed members. I only want to fix the call sites. Keeping old aliases in the navigation graph or activity would leave two names for the same thing.

The values passed stay the same: viewModel.subnumber.msisdn goes to edit, the dialog's message goes to the expiration page, and `true` goes to the tariff host. The only risk is meaning. I still need to check in TariffHostActivity that `fromSubnumber` really means what `openChangeAfterLink` meant for this entry point. A test should show that each button opens the right destination with the expected argument.